The client keeps two overlapping objects for the loaded graphics: a context built by the graphics loader and a separate table factory that the table panel gets from the registry. Dialogs reach them through different accessors, so they may not all get the same instance. We want one factory built from the loaded resources and shared everywhere.

Right now GraphicsLoader builds a ClientContext from the ResourceHandler once archive loading finishes. It registers that context with ClientRegistry through setScreenStack, then sets loaded, and returns it from getScreen. AbstractTablePanel ignores that object and asks the registry for a separate PokerTableFactory to make its link buttons. Some dialogs call getContext and others call getScreenStack, so which object a widget gets depends on which accessor it uses. I want the loader to build a PokerTableFactory directly and register it in the shared client state. That makes the object the loader hands out the same one every dialog and panel looks up. I won't keep a thin adapter that wraps one type in the other, because that would leave two names for one concept.

In this file I'll change the field type, the construction, the registration call, the getScreen return type and its javadoc. Registration must still happen before loaded is set, so anyone who sees isLoaded as true can use the registry. getScreen still returns null before loading finishes. Every caller of getScreen and every static accessor in the dialogs has to be retyped, and I still need to check the remaining callers. A test should check two things. After loading, getScreen returns the same instance the shared state's getScreenStack returns. Before loading, getScreen is null.